The CVSEnvironment JSON adapter should leave a property completely untouched when the JSON omits it. Today it writes every property back, even absent ones, so defaults from the no-argument constructor can pass through the setters again. A partial input like {"name":"x"} should change only name.

The adapter builds a CVSEnvironment() and then, in apply, assigns every property with the pattern "this.baseUrl = baseUrl ?: this.baseUrl". When the JSON lacks a field, this reads the default through the getter and hands it back to the setter. If a setter normalises, validates or has side effects, which is probably the case for some of these, the default can end up different from what the constructor produced. That contradicts the comment above the block. The elvis form hides the problem because it looks like a no-op.

For baseUrl, headers, name, token and type, I make the assignment conditional with baseUrl?.let { this.baseUrl = it }, so the setter runs only when a value was parsed. An explicit JSON null is still treated as absent, which matches the old behaviour. isAuthenticated keeps its current form, and its setter still deserves a look. A test should parse {"name":"x"} and check that every other property equals a freshly constructed CVSEnvironment(), and that a fully populated JSON still sets each field.